The reward dialog no longer builds against the project's current dependencies. The loading-dialog builder it relies on is probably not available in the SpotsDialog version we ship, and the two reward action types have swapped roles. Keep today's behaviour: the positive button starts the ad flow, and Cancel only records the click. The guide's rewarded video also needs to reach the same ad SDK provider the dialog uses, which is private today.

Today the controller builds its loading dialog through SpotsDialog.Builder, using a context, a theme and a cancel listener. It wires the positive button to a RewardDialogYesAction that carries the loading dialog, provider, activity and result handler, and the negative button to a RewardDialogNoAction singleton. Cancelling the loading dialog goes to NoOpCallback through DialogCancelHandler with code 1. Elsewhere the action types are being reworked so that the constructor-taking class carrying the ad flow is now called RewardDialogNoAction, and RewardDialogYesAction is the singleton that only records a click. That naming is unclear, but I follow it here and fix the comment so the next reader isn't misled. The button labels, listener codes (0 and 1) and dialog title stay as they are. For the loading dialog I use the plain SpotsDialog(activity, R.style.LoadingDialogStyle) constructor and attach the same DialogCancelHandler through setOnCancelListener, so cancel behaviour is unchanged. As before, the dialog is only handed to the handlers and is not shown here.

The other need is access. The guide's reward state loads and shows ads through AdSdkProvider.instance().rewardApi. Rather than add a second provider, I drop the private modifier so there is one source for the reward API. A test should pin two things: the positive button runs the ad flow and the negative button only records the click; and cancelling the loading dialog still reaches NoOpCallback.